The permission-result handler for the voice call screen builds its user-fetch-then-avatar chain through opaque single-letter reactive helpers, so nobody can tell what it does or safely change it. It should read as ordinary RxJava: the same fetch, the same ordering and the same disposable kept on the controller, but with recognisable types and operators.

Today, when permissions are granted, PermissionResultConsumer stores in presenter.networkDisposable a chain that starts from n1.b.a_2.b(UserFetchTask(peerFuid)), applies .a(n1.b.d_2(a_2::a)) and ends with .a(AvatarUpdateTask(presenter, peerFuid)). The names are unclear, but from the comment and the shape this is probably a completable built from an action, a transformer from a_2::a, and a subscribe. I want Completable.fromAction, compose with a CompletableTransformer wrapping a_2::a, and subscribe, so the chain stays disposable through the controller and the user is still fetched before the avatar task reads memory.

I alias io.reactivex.functions.Consumer as g so the class header and accept override stay as they are, rather than touching every use. UserFetchTask has to implement Action for fromAction to take it, so that class changes alongside. AvatarUpdateTask probably needs a look to confirm it fits subscribe on a Completable. A test should check that granting permissions sets networkDisposable, runs the fetch before the avatar update, and that disposing it stops the chain.